In the share-contacts list adapter's getView, the lines that log the row's JSON and set the contact's first name are indented one level deeper than the code around them. Nothing nests them that way, so it reads as if they belong to a missing block. Bring them into line with the surrounding method body, keeping behaviour unchanged.

After the view is inflated (or reused), getView logs the item with the "debugnew" tag, finds text_name, and sets it to the contact's firstname. These three statements sit one indent level deeper than the image_url code that follows, with no enclosing block. They read as if they belong to a scope that isn't there, probably left behind by a removed block. The sibling ListProchesAdapter has the same stray indentation in its getView, and I'm fixing that one alongside this.

The fix is whitespace only. I'm not touching the optJSONObject("contact") chain, the log tag, or the cast, so the rendered rows and the log output stay identical. I could also tidy the repeated items.optJSONObject(i) lookups into a local, but that goes beyond a layout cleanup. No test can tell the difference; a build and a quick look at the list showing first names is enough.